The profile view code refers to Kotlin runtime and Compose types through short names such as u_2, l1_2, n0_2 and a method g(). That makes the error-dialog dismiss callback and its neighbours hard to read and maintain. It should use the real library type and method names, with behaviour unchanged.

ErrorDismissAction extends u_2 and implements jq.a_2. It holds an l1_2<Boolean> visibility flag, and its g() calls clearError() and returns n0_2.a. Going by how they are used, these are probably Lambda, Function0, MutableState, invoke and Unit.INSTANCE. The super(0) arity and the single-flag field support that reading. I'll rename to the real types: Lambda, kotlin.jvm.functions.Function0, MutableState<Boolean>, and an overridden invoke() returning Unit.INSTANCE. The body of clearError stays untouched.

The same mapping has to be applied consistently in the sibling views: DeleteAccountViewKt, MarketingNotificationViewKt and TaxiSubsidyViewKt. There t_2.h becomes Intrinsics.checkNotNullParameter, jq.q_2 becomes Function3, and p1.l_2 becomes Composer. Otherwise callers passing these lambdas still need a look, so that their types line up. Renaming g() to invoke() matters most, because Function0 dispatch goes through invoke. A test should check that invoking the dismiss action clears the error flag and returns Unit.